The repair workflow test builds RepairAcceptActivity directly with a type extra, so it never checks that a user can actually get to the raise-repair form. It should start where the workbench does, on the fault maintenance list, and tap the visible "报修" control to reach the form. That way a broken or hidden entry point fails the test.

Today raisedRequestMovesThroughDispatchCompleteAndVerify builds RepairAcceptActivity with an intent carrying "type" 0 and fills in et_repair_name, tv_fault_device and tv_fault_time. That skips the real entry, so a missing button, a wrong label or a changed intent extra would go unnoticed. The sibling tests are being moved the same way: they open the parent screen and tap a visible label instead of calling performClick on fields like rightImage or iv_right.

I'll build FaultMaintenanceActivity the way the workbench opens it, with "business_id" "150" and "status" "0", and call visible() so layout runs. Then I tap Site.shown(requests, "报修") and take the activity TestSupport.follow returns. Reading the launched intent this way means I no longer hand-write the "type" extra, and whatever the list actually sends gets exercised. The rest of the test can stay as it is, since it should still be working on a RepairAcceptActivity. I still need to check that "报修" matches only one visible view on that screen, and that FaultMaintenanceActivity's startup load doesn't need stubs this test lacks.